The coroutine classes that load covers, manga details and chapter lists refer to their coroutine scope, continuation, file reads and writes, and failed results through short, unclear type and helper names such as Q1.x_2, y1.d_2, E1.j_2.e0 and u1.h_2. They also reach MangaApi through a lowercase instance field. Nobody can tell what these calls do without tracing them. I want these classes written against the standard Kotlin coroutine, file and Result types, with MangaApi used through its INSTANCE singleton. Loading, caching and failure handling must behave exactly as they do now.

Today CoverLoadCoroutine.j first rethrows a failed input through ChapterComposablesKt.throwIfFailed. It then casts its stored scope and creates an "img" directory under the cache dir. If the cache file exists and is longer than 64 bytes, it reads that file through E1.j_2.e0. Otherwise it calls MangaApi.downloadBytes(url, 20000). A download longer than 64 bytes is written back through E1.j_2.f0, and then BitmapDecoder.trimDiskCache runs. Any throwable is caught and turned into a failure value by toFailureState. A value that is an instance of u1.h_2 becomes null. The logic is fine. The trouble is that Q1.x_2, y1.d_2, u1.h_2 and the E1.j_2 helpers tell a reader nothing, so every cast and call has to be traced.

I'll spell each one out in terms of what it evidently is. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the continuation parameters and return type of h become kotlin.coroutines.Continuation. The file helpers become kotlin.io.FilesKt.readBytes and writeBytes, and the failure check becomes kotlin.Result.Failure. MangaApi is accessed as MangaApi.INSTANCE, and downloadBytes is called on it. I'll use fully qualified names in place rather than new imports, so each changed spot reads on its own. I'll leave the ChapterComposablesKt.throwIfFailed and toFailureState wrappers alone, since they already delegate to ResultKt. The failure check stays consistent only because ResultKt.createFailure yields Result.Failure, which is what the new instanceof tests for. u1.l_2.a stays as the value passed to j. DetailLoader assigns it to a kotlin.Unit variable, so it is probably Unit.

The same renaming applies to DetailLoader, FetchDetailJob and ChapterListLoader. Their constructors, f and h get the same treatment. Where they call d0.c_2.w0 and f0 directly, those become kotlin.ResultKt.throwOnFailure and createFailure. MangaApi must actually expose INSTANCE with downloadBytes and getMangaDetail as members, and that still needs a look. Any other class that still uses MangaApi.instance or the old static call has to move over as well. The unused local mangaApi in CoverLoadCoroutine stays, now assigned from MangaApi.INSTANCE.

The 64-byte thresholds, the 20000 argument and the order of write-then-trim stay the same. So do the handling of short downloads and the null return on failure. Only the names change. A test should pin down several cases. A cached file longer than 64 bytes is read with no download. A cached file of 64 bytes or less triggers a download. A download over 64 bytes is written to the cache. A throwing download makes the coroutine return null instead of propagating. For DetailLoader, a failed fetch writes null into detailState. For FetchDetailJob, a failed request returns null.